The list screens call the quick-adapter library through single-letter names, like adapter.a with BaseQuickAdapter.c and BaseQuickAdapter.e. These are unreadable and will probably stop matching the library's real API. Item clicks, long-presses and load-more should be wired through the library's proper, named listener API.

In this fragment the adapter gets two anonymous listeners. One is a BaseQuickAdapter.c whose a(adapter, view, position) opens MyInfoActivity for the clicked item's user id. The other is a BaseQuickAdapter.e whose a() asks the presenter to load more, registered together with rvNew. Both hang off overloaded adapter.a calls. Which listener is meant can only be told from the argument types, and the names do not match what the library documents as its API. I want to use setOnItemClickListener with OnItemClickListener.onItemClick, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, still passing rvNew. I will keep the bodies exactly as they are.

The same pattern appears in the other fragments and activities, including the long-click case through BaseQuickAdapter.d, so every one must be renamed together. Otherwise the build mixes the old names with the new. Any other adapter.a callers in the project still need a look. A test should check that tapping an item still opens the right user's profile and that scrolling to the end still triggers loadMore.